When closing an observer queue, one failure while closing the sender or receiver aborts the rest of the shutdown. The session stays open and the cached queue entry for that protocol, host and port is never cleared. Closing should release as much as possible, even after earlier failures.

Right now `close()` does everything in one try block. It closes `_qSender`, then `_qReceiver`, then `_qSession` if it is non-null. It then calls `EJBClientCache.cleanUpQueue` for the protocol/host/port key and nulls the fields. If the sender's close throws a `JMSException`, execution jumps to the handler. The receiver and session are left open, and the cache keeps a stale entry. A later lookup for the same endpoint would probably get this half-dead queue back.

I'll give the sender and receiver their own try/catch, each printing the stack trace the way the rest of this class handles errors. That way one failure doesn't stop the next step. Session close and cache cleanup stay in the last try, with the cleanup in a finally. The entry is then removed even if closing the session throws. I'm not giving the session its own catch, because the existing outer handler probably still needs to see that failure. I also need to check whether the fields are still nulled on that path.

A test should make the sender's close throw and check that the receiver and session are still closed and the cache entry is gone. A second test should make the session's close throw and check that cleanup still runs.